On the cycle separator setup screen, a choice dialog sometimes opens with an option already ticked that has nothing to do with the value on screen. This happens when the displayed text matches none of the options. The ticked option is left over from whatever dialog was opened before. Pressing OK then writes that unrelated value to the controller. Tapping a setting while the screen is not yet connected to the background service can also fail, because the controller lookup runs anyway. The dialog should show no preselection in that case and write nothing unless the user picks an option. An unconnected tap should just tell the user the setup can't be run.

All the single-choice dialogs on this screen share one field, selectedIndex91, for the checked item. The generic choice dialog walks choiceLabels looking for an exact match with the displayed text. If nothing matches, the comment there says outright that selectedIndex91 "keeps whatever value it already had". The DI5 to DI8 cases work the same way. They compare airValue against "OP", "INT" and so on in the 0 to 8 code order, and unknown text leaves the field untouched. So the dialog opens with the previous dialog's choice checked. The positive button then formats a label and sends selectedIndex91 as if the user had chosen it, and the controller gets a value nobody picked.

My fix is to clear the field to -1 just before each matching block. A missing match then means "no selection" rather than "stale selection". setSingleChoiceItems treats -1 as nothing checked, so the dialog shows the true state. Every positive button that reads selectedIndex91 also needs a guard that returns early when it is below zero. That covers the builders using s1Array and diArray and the generic choiceLabels dialog. Without it, pressing OK on an unmatched dialog would pass -1 into formatChoiceLabel and into the register write. With it, OK just dismisses the dialog and nothing is sent.

I thought about defaulting to index 0 instead. That would still write a real code ("OP" for the DI inputs) the user never chose, which is the same bug in another form. Disabling the OK button until a choice is made would need a show listener and button lookups on every dialog. An early return is smaller, and it fits the existing pattern where the handler already checks serviceBound before doing anything. I'm keeping the inner serviceBound checks, since the service could unbind while a dialog is open.

The click handler has a separate problem. After the userAuth==0 early return, it calls service.findController(converterId, controllerId) with no check that the service is bound. In that state the lookup probably hits a null service or stale data. I'll add a check right after the authorisation return. When the service isn't bound, it shows a short toast using the existing cant_execute_setup string and returns. Unauthorised users still get no response at all, because their check comes first.

Edge cases: a user who opens an unmatched dialog, taps an item, then OK still writes normally, because the item listener sets selectedIndex91 = which. Matching text still preselects the right item exactly as before. I still need to check every other switch case that sets selectedIndex91 before reaching the s1Array and diArray builders. Any case that only assigns it conditionally would keep the stale-value problem and needs the same reset.

A test should open DI6 with a value that maps to a nonzero index, then open DI5 whose text matches nothing. It should confirm no item is checked and that pressing OK sends no register write. It should also confirm matching text still preselects the right index. For the generic dialog, an unmatched currentValue should produce no write on OK. Finally, a click with serviceBound false should show the toast and never call findController, and a click with userAuth 0 should still do nothing.